On the position top-placement screen, an employer picks a position, a start day, an end day and a rank, and the screen shows the price. If they then pick a different start day, the end day chosen earlier stays filled in. If they pick a different position, the earlier rank stays, even though the rank list belongs to the old position. The form can then be submitted and priced with stale choices. A new start day should clear the end day, and a new position should clear the rank. Both fields should show "请选择" again, the price should update, and submitting should ask for the missing field.

In zhiweizhiding_Activity the four selectors (text1 for the position, text2 and text3 for the start and end days, text4 for the rank) feed the price in text5. Picking a new start day probably only updates the start and recomputes, leaving text3 untouched, so a range can survive that no longer matches what the user meant, or that even ends before it begins. Picking another position reloads the rank list, since the test has to wait for loading, but the earlier text4 choice probably stays. That rank index was taken from the old position's list. The fix belongs in the selection handlers. A change of start day should reset text3 to "请选择" and drop the stored end day. A change of position should reset text4 and the stored rank once the new list arrives. In both cases the price is recomputed. I prefer clearing to checking whether the old value is still valid. The ranks of a new position are a different list, and an end day only means something relative to its start, so clearing is simpler and matches what the user expects.

The submit checks must then treat the cleared fields as missing and show "请选择结束时间" and "请选择置顶排位". Part of that check probably exists already, but it needs confirming against the reset state and not just the initial one.

For the test, I set up two positions in the same city so the rank list has three rows. I pick days 1 to 3 and rank 0, and expect ￥45. Then I move the start to day 2 and expect "请选择" in text3, ￥30, and the end-day prompt on submit. I pick day 3 again and expect ￥40. Then I switch the position and expect text4 cleared, ￥10, and the rank prompt on submit. The start-and-end-day clicking repeats across tests, so a small placementDays helper keeps them short, and the older test uses it too.